The tests each open and parse the settings file by hand, rebuilding its location under user.home and repeating the same FileInputStream/Properties boilerplate, and some also write a seed file by hand. This duplication is brittle: if the file's location or format changes, many tests break. Reading and seeding the stored settings should live in one shared place.

Today TestDatabase.freshSettings deletes the settings file and returns its File, and some tests that later check what was stored keep that File around. ExtendedPropsEditor2Test keeps it too, only to open a FileInputStream on it after commitEdit and load a Properties. Others, like DatabaseRegistryTest and OptionsDialogTest, build the path under user.home themselves. JdbcFrameTest and JdbcFrameExitTest also create the parent directory and store connectionURL entries by hand. So the path and the load and store code are copied across the tests.

I am moving the path into one private place in TestDatabase. I am adding a reader that gives back the stored Properties and a writer that seeds connectionURL.0, .1 and so on. freshSettings then has nothing useful to return, so it becomes void. That forces every caller to drop the returned File and its java.io imports, which is what happens in this test. Its assertions stay as they are. They still parse connectionURL.0 and compare it with the URL, so they keep pinning down that Apply writes the edit to the file.